Ads today come in only one kind, a banner, so a slot inside a list cannot be told apart from a strip above or below it. The INLINE slot should get its own ad kind. The view builder should also have a clearly named way to build the holder for a banner that sits above or below a list.

The AdvertisementViewBuilder imports Advertisement from the ads package, where the sealed class now has only Banner. Since AdsManager returns a Banner for every position, INLINE included, no caller can draw an inline ad differently. I am moving the sealed class to an advertising package with Banner and Inline, and AdsManager will return Inline for AdPosition.INLINE. Rather than touching every user at once, I am leaving a typealias in ads so old imports keep compiling. Here I point the import at advertising.Advertisement, as the other view code does.

For list screens I am adding buildTopBannerView, which takes an Advertisement.Banner and simply delegates to createAdView with the same onSizeChanged callback. I am not copying the holder logic, so top and bottom banners behave exactly as before. Inline ads still need their own view path, which I have to look at. A test should check that the INLINE position yields Inline, that the other positions yield Banner, and that buildTopBannerView returns the same kind of holder as createAdView.